The Pomodoro screen's top bar should build cleanly with the rest of the screen. It calls Material3's experimental top app bar without opting in, and it refers to the old navigation-icon and actions composables, which are being replaced by a back button and a settings button. It should still show both and open the settings dialog.

Right now `PomodoroScreenTopAppBar.invoke()` builds a Material3 `TopAppBar` titled "Your Calendar". Its navigation slot holds `PomodoroScreenNavigationIcon(navController)` and its actions slot holds `PomodoroScreenActions(showSettingsDialog)`. `TopAppBar` needs an `ExperimentalMaterial3Api` opt-in. I'll put `@OptIn` on `invoke()` itself instead of turning on a module-wide compiler flag. That keeps the opt-in narrow and follows `TimeLogScreen`, which also opts in on its own composable. I'll call it by its fully qualified name, so no import is needed in this file.

The two slot composables are being renamed to `PomodoroBackButton` and `PomodoroSettingsButton`. Their call sites here have to match, and I still need to search the project for other uses of the old names. I'm leaving the title text and the primary/onPrimary colours as they are. The test that hosts `PomodoroScreen` should probably check two things: tapping the settings button brings up the settings dialog, and the back button is present and clickable.